The item-click listeners on the article screens implement interfaces with unclear names like `s1.d_2` and override one-letter methods like `f`. It is hard to tell which adapter callback each one handles. They should use BaseQuickAdapter's own listener interfaces and callback names, so readers and tools can follow the wiring.

`NewArticleItemClickListener` implements `d_2` from an `s1` package and overrides `f(BaseQuickAdapter, View, int)`. That method sends child clicks to the type list or the label list, depending on `kind`. The interface name says nothing about its role. Judging by the signature and the class comment, it is BaseQuickAdapter's item-child click listener. The sibling listeners use the same `d_2`/`f` pair, and `e_2`/`a`, `f_2`/`e` and `j_2`/`b` as well. Those map to child long-click, item click and load-more.

I'll point each listener at the library interface under `com.chad.library.adapter.base.listener` and rename the method to `onItemChildClick`, keeping its body. This is better than wrapping `d_2` under a new alias, since that would leave two names for one contract. Registration sites probably still need a look: if any call `f` directly or expect the `s1` types, the build will break there. A test should check that an adapter child click still reaches the right list for `kind` 0 and for other values.